When the junk-clean "ongoing" view is stopped or torn down partway through, its animations still cause side effects. If the fade-in is interrupted, the loading sequence can still start. If the cycling file-name text animation is cancelled, the "clean finished" event (10006) can still be posted, which can push the flow forward even though the user left or the view was reset. Also, when the animation is reused, the text cycle should cover the current list of file names rather than an old range.

The view has a showAnimator that runs a fade from 0 to 1 and calls startLoading() in onAnimationEnd. It also has a textCycleAnimator whose onAnimationEnd posts a JunkCleanEvent with code 10006 on the EventBus. Android's Animator calls onAnimationEnd after onAnimationCancel as well. So calling cancel() from stopAnimations() still triggers the completion logic. stopAnimations() also never cancels showAnimator, so a fade-in that is still running when the view stops goes on to call startLoading() anyway.

I'll keep a canceled flag in each of the two anonymous listeners. It resets in onAnimationStart, gets set in onAnimationCancel, and is checked in onAnimationEnd before calling startLoading() or posting the event. The listener already gets every callback, so this keeps the change inside it. I'd rather not remove listeners on cancel, because the animators are created once and reused, and I'd have to re-add them. Resetting the flag on start matters for the same reason: a second run after a cancel must still complete normally. stopAnimations() also needs to cancel showAnimator. Separately, textCycleAnimator is built once, so its int range can be stale if fileNames changes between runs. I'll set the values from 0 to fileNames.size() - 1 right before each start. An empty list would give the range 0 to -1, and the update listener's indexing probably needs a look for that case.

Tests should check three things. Cancelling during the fade does not call startLoading(). Cancelling the text cycle posts no 10006 event. A full uninterrupted run after an earlier cancel still posts the event exactly once.